The detail screen for the eighth sign shows its heading as "Vrushchika (Scirpio) Rasi", misspelling Scorpio. Anyone who opens that sign from the home screen sees the typo. The heading should read "Vrushchika (Scorpio) Rasi". Every other sign's heading, and all the numbers and mantras shown for each sign, should stay exactly as they are.

The detail activity takes its heading from rasiNames, one of seven parallel arrays indexed by rasi 0 to 11. The entry at index 7 carries the misspelling "Scirpio". I only fix the spelling inside that string literal. I am not reordering or reformatting the arrays, because the class comment says each must keep twelve entries in the same sign order. The aadhyams, vyams, rajapujyams and other arrays stay as they are. I still need to look at whether "Scirpio" appears anywhere else, such as string resources, store text or layouts, and fix it there if it does.

The new tests partly cover this. showsTheChosenSign pins the full row for index 4 (Simha), noExtraShowsMesha checks the default heading, and eachTapOpensItsOwnSign checks the rasi extra and that each heading starts with the view id's sign name, which "Vrushchika" already satisfies. None of them would catch this typo. A test that opens rasi 7 and asserts the exact string "Vrushchika (Scorpio) Rasi" would lock in the fix.